Our hand-maintained ButterKnife view binders wrap every findRequiredView result in an explicit (View) cast before passing it to castView. That cast does nothing, because findRequiredView already returns a View. It adds noise to each binding line and keeps an android.view.View import alive only for that cast, which produces redundant-cast and unused-import warnings. We want the binders tidied so each binding reads plainly, with no change in which views get bound or how failures surface.

In this fragment's binder, bind first calls super.bind and keeps the returned InnerUnbinder. It then assigns drawerLayout, rvTitle, tvShowMore and tbTitle. Each assignment runs findRequiredView for an id and passes the result through castView, using the same id and the same "field '…'" description. Every one of those findRequiredView results is cast to View first. findRequiredView already returns View, so the cast changes neither the type nor the behaviour. I drop it on all four lines.

Once those casts go, nothing else in this file seems to reference View directly. The import of android.view.View becomes unused, so it goes too. ImageView and the DrawerLayout import stay as they are, and so do the order of super.bind and the field assignments. I am not touching castView's own generic inference or the outer casts some sibling binders use, such as (TextView) or (MagicIndicator). Removing those is a separate question, and leaving them keeps this a purely mechanical cleanup. The same pattern appears in the other binder classes, including TaskTalentSelectFragment, MonitorTalentSelectFragment, PdfViewFragment, SchedulingRejectRecordFragment, SelectRoleFragment and AccountManagerSearchFragment. Each needs the same edit. Any binder that still uses View for something else, such as a click listener, has to keep its import, so I check each file before removing it.

There is no behavioural change to test. What matters is that the module compiles without the redundant-cast warnings. The existing binding checks should still fail for a missing id or a wrong view type, and report the same field names as before.